The ad helper is hard to read and maintain because it calls the Google Mobile Ads classes (AdRequest.Builder, AdView, InterstitialAd, AdListener) through single-letter methods such as c(...), a(...) and b(), whose meaning is unclear. Its listener overrides have the same problem, and so does a caller that subclasses a class named a_2. These names probably do not match the SDK the app builds against, so the ad code may not compile or behave as expected. Banner and interstitial ads should use the SDK's documented method names, with the same behaviour as today.

Today the helper builds every AdRequest with a builder call c("android_studio:ad_template") followed by a(), then loads it with a(adRequest) on either the AdView or the InterstitialAd. Interstitial setup calls a(...) three times: once with the ad unit id string, once with a listener and once with the request. The listener overrides c(), a() and a(int). The show path checks a() and then calls b(). From the call shapes, these names probably stand for setRequestAgent and build, loadAd, setAdUnitId and setAdListener, and on the listener for onAdOpened, onAdClosed and onAdFailedToLoad. The check before showing is probably isLoaded, and the show call is show. I'm basing this on the argument types and the order of use, not on the letters themselves. The three a(...) overloads on InterstitialAd are the trickiest part, and the argument type tells them apart: the String argument is the unit id, the AdListener argument is the listener and the AdRequest argument is the load.

I'll rename in place rather than wrap the SDK in another layer. The logic is already simple, and a wrapper would only hide names that should simply be correct. The behaviour must not change. prevTargetAdsTime is still updated only in onAdOpened, and in the show path when the target package changes. The closed and failed callbacks stay empty. show() still runs only when interstitialAd is non-null and isLoaded() is true. The request agent string "android_studio:ad_template" stays as it is.

The listener class name matters outside this helper too. UnlockInputActivity passes an anonymous a_2 subclass to showBannerAd, and it has to become an AdListener with onAdClosed and onAdFailedToLoad overrides, or the @Override annotations will fail. Other callers probably need the same check. A test should confirm three things: banners and interstitials get a loadAd call with a built request, the unit id comes from R.string.interstitial_ad_unit_id, and show() fires only for a new target package while the ad is loaded.